The followed-anchors live strip no longer builds after the app's shared code moved out of the old gameshow packages. Its data classes, density helper, item view and the activities it opens now live in the common, dashen and live modules, and several of those activities changed their launch methods. The strip should build again and behave exactly as it does today. Tapping the title or arrow opens the followed-anchors list. Tapping a live item of type "1" opens the live video screen, and other live types do nothing. Tapping an offline item opens that anchor's player page.

This layout builds a horizontal list of followed anchors. For each LiveInfo it creates a FousUserLiveItemViewLayout, tags it with the LiveInfo, and feeds it the head image URL, anchor icon, nickname and live state one setter at a time. It also creates a name TextView whose minimum height is 80dp, converted through DisplayUtils. Its onClick handles three cases. The title or arrow opens MyFousLiveUserActivity. A live item opens LiveVideoActivity, but only when the type is "1". An offline item opens PlayerPageActivity with the anchor id and the uid parsed by StringUtils.toInt.

The code broke because the classes it imports have moved. LiveResultList and LiveInfo now sit under com.ixsatro.common. The density helper is now DensityUtils in common.utils. MyFousLiveUserActivity, PlayerPageActivity, FousUserLiveItemViewLayout and HotCommentaryViewLayout now belong to dashen, and LiveVideoActivity belongs to the live module. The launch helpers were renamed along the way: start becomes launch, startActivity becomes start, and start3 becomes startForAnchor. The arguments still need checking against the new signatures. StringUtils and R stay in the gameshow packages, so those imports remain as they are.

I could keep calling setImageUrl and setHotNameText on the item view. But the moved item view now takes the whole LiveInfo through setLiveInfo, which probably fills in the avatar and the nickname itself. Handing it the model keeps the two fields from drifting apart and means the strip stops knowing which fields the item displays. I still set the anchor icon and live state the way I do now. I have to confirm that setLiveInfo really covers the nickname, otherwise the items lose their names. The click logic itself does not change. The tag is still the LiveInfo, and an is_live value of 1 with a type other than "1" still does nothing, which is deliberate. A uid that does not parse goes through StringUtils.toInt exactly as before.

Other screens in the same move need the same import updates, and anything that still refers to the old gameshow locations of these classes has to follow. A test should pin down the three click routes. Title and arrow open the followed-anchors list. A live item of type "1" starts the live screen with its LiveInfo, and any other live type starts nothing. An offline item opens the player page with the anchor id and the parsed uid. The test should also check that each item shows the avatar and nickname from its LiveInfo, and that the name view keeps its 80dp minimum height.